Activity classes mark the `Bundle savedInstanceState` parameter of `getLayoutId` and `initView` with an unclear annotation imported from `b.o0_2`. Readers and tooling can't tell what it means. Replace it with the standard AndroidX nullability annotation so the contract is explicit.

Right now `ChargingAddCarActivity` imports `b.o0_2` and puts `@o0_2` on the `savedInstanceState` parameter of both `getLayoutId` and `initView`. The name says nothing, yet the bundle can be null when an activity starts fresh, so the intended meaning is probably "nullable". I'll swap in `androidx.annotation.Nullable`. That states the contract plainly and lets lint and IDE checks warn on unguarded use of the bundle. The same pattern is in many sibling activities: the order, login, coupon, invoice, balance and detail screens. I'll change them together so no file keeps the old import.

Removing the annotation outright would lose the nullability hint, so I'll replace it rather than delete it. This is annotation-only, so method bodies and layout IDs stay the same and runtime behaviour shouldn't change. The base class `ChargeBaseActivity` and any other overrides still need a look, so their signatures match. Tests add little here. What matters is a clean compile and no leftover references to `b.o0_2`.